Opening a physical-examination report can get stuck for good. If an earlier download was cut off, the half-written zip stays in storage, and every later visit tries to unzip that broken file, fails quietly and shows nothing. It never fetches the report again. When a download fails, for example because the server has no such file or the network is down, the loading dialog stays up and the user is never told anything went wrong. A broken local copy should be fetched again. A failed fetch should close the loading dialog and show a "下载失败" message.

When the zip file already exists, the activity tries to unzip it and load the page into wv_webView. If unzipping throws, the exception is only printed, so a truncated file is retried and fails the same way forever. I want to delete that file and call doDownload(zipUrl) again from the catch block. After a delete, the next attempt starts from nothing instead of the broken copy, so this should not loop on the same bad file.

The download thread has three silent exits. It returns with no signal when getContentLength() is zero or less. It catches MalformedURLException and IOException and only prints them. Its wait loop also counts a thread as unfinished whenever isCompleted() is false, so a worker that died on an error keeps the loop waiting. I will change the loop to wait only on threads that are both incomplete and still alive. After the loop, a downloadedAllSize that differs from fileSize means the download failed. Each of these failure paths will post a message with a "failed" flag to mHandler. The handler will then call dismissDialogFragment() and show the toast through ToastUtil. Going through the handler keeps the UI work on the main thread, as the success path already does. InterruptedException stays as it is.

The test should cover three cases. First, a fake half-written zip under zjtr_client/zip is replaced and the page ends up loading report.html. Second, a URL the server does not have produces the "下载失败" toast and leaves no loading fragment behind. Third, with the server stopped, the loading fragment still goes away. Whether that last case fails on the content length or on an IOException probably depends on how the connection behaves, so the test should assert only that the dialog goes away.